The class that holds our icon handles is called LayoutAndIcon, but it holds no layouts: its values are mipmap (icon) handles only, and layouts live in their own class. The misleading name makes it easy to look in the wrong place or mix up resource types. The class and every reference to it should carry a name that says it holds mipmap resource ids.

FabAnimatorListener flips the like button: when fabContainer's tag reads "unchecked" it sets the icon to ic_entity_like_checked and sets the tag to "checked", and otherwise it goes the other way. It reads both drawables from LayoutAndIcon, whose doc already says it holds handles from 2130903040 to 2130903087. Those are icons, not layouts. The name is simply wrong. I am renaming the class to MipmapResourceIds. That fits the pattern of ColorResourceIds and DimensionResourceIds, and it makes more sense than folding the fields into Layout, whose range starts 65536 higher. The same pass can rename ResourceIds2 to StringResourceIds and Drawable2 to DrawableResourceIds.

In this file only the import and the two references change. The tag logic and the icon values stay as they are. Every other user needs updating too: SignInActivity, ProfileActivity, MediaPlayerService, AudioTest, and the cross-reference in Layout's doc comment. PinnedResourcesTest's ID_CLASSES has to list the new names, or the check that public.xml's pinned numbers are held in code will look for classes that no longer exist.